The group chat helper class in the groupchat package is called Gc1. The name says nothing about what the class does. It holds the Room and Member types and the server calls for creating rooms and adding or removing members. Chat screens, the room info screen, the conversation picker, the chat list and the API response models all refer to it, so the opaque name spreads across the code and makes it hard to read. Please give it a descriptive name everywhere it is used. Group chat behaviour must stay exactly the same.

Today the chat UI activity reaches group data through Gc1 in several places. It calls Gc1.Room.exitByRoomAccount to look up the room for mWithWho, both from the options menu item and from the mRight click handler. It calls Gc1.Room.hasMember to decide whether mRight is visible, and Gc1.Member.getMembersByRoomId to fill mCacheMember, which is declared as a Map of String to Gc1.Member. Elsewhere, code calls Gc1.roomsAdd, Gc1.roomMemberAdd, Gc1.roomMemberDel and Gc1.Member.insertMembers. The Api response classes declare fields typed Gc1.Room, Gc1.Member, and lists of those. None of this is wrong; the problem is only that the name tells a reader nothing.

I plan to rename the class itself to GroupChatApi and update every reference. Java has no type alias. Keeping Gc1 and adding a subclass or wrapper would leave two names for one concept. It also would not help for the nested Room and Member types, which callers name as Gc1.Room and Gc1.Member. A straight rename keeps a single name and only touches imports and qualifiers. In this activity I keep the fully qualified form, GroupChatApi.Room and GroupChatApi.Member, rather than importing the nested types. That matches how the file already writes them. The room info activity already imports Member and Room directly, but it also writes Gc1.Member, Gc1.Room and Gc1.roomMemberDel, so there the import paths and those qualifiers change.

One edge case needs care. Member is put into a Bundle and read back with getSerializable, and a Room object taken from the Intent extras is cast to Room in the conversation picker. Renaming the outer class changes the binary names of the nested classes. Anything serialized under the old name and read back later would then fail to resolve. Within a single run of the app that is fine, because both sides use the new class. I still need to check that nothing persists these objects across an upgrade, for example to disk or in saved instance state. The Gson-parsed Api models bind by field type, not by stored class name, so they are not affected. Shrinker or keep rules, and any reflection that names the class as a string, probably need the same rename. I have to search for them.

Besides this activity, the rest of the change is the same mechanical rename. It covers the room info activity, the conversation picker, the chat list fragment, the Api models and the groupchat class file itself, plus any other caller the compiler reports. Compiling the whole project is the main check that nothing still references the old name.

A test should confirm that behaviour has not moved. The room found for a room account, and the hasMember result that controls mRight's visibility, should be the same as before. The member cache should fill from getMembersByRoomId with the same count in mNumOfMembers. A Member should survive a Bundle round trip through putSerializable and getSerializable under the new name.